The shared dispatch callback no longer builds against the rest of the app. The callback interfaces it implements have been reorganized and renamed, their methods now have different names, and the data-binding classes and screen fields it reaches into use different names and, in places, different binding types. Until this class is brought into line, none of the screens that route through it (warehouse options, product menus, selling orders, product images, supplier reports, profile actions) can be compiled. Every screen should behave exactly as before, with this callback speaking the current interfaces and field names.

This class is one implementation of many callback interfaces, and an integer `kind` picks what each method does for a given screen. Right now it implements `ValueCallback`, `ScreenCallback`, `ActionCallback` and the old `app.callback` versions of `PageCallback` and `ConfirmCallback`. It overrides methods named `postRefresh`, `showItemMenu`, `onResult`, `closeScreen`, `openAddScreen` and `applyImage`. Those interfaces have been reshaped elsewhere, which is why the class fails to compile. The callers now expect `ResultCallback`, `ResultListener`, `OptionAction`, `paging.PageCallback` and `app.actions.ConfirmCallback`, with the matching methods renamed to `showSaveError`, `onItemClick`, `onSelected`, `onBackClick`, `openAddActivity` and `onActivityResult`. `ProductAction` already implements `OptionAction` with `onOptionSelected`, and `DialogCallback` now declares `buildResult`. So the class has to follow the new contracts, not the old ones.

I rename the overrides in place and change the imports and the `implements` clause. I do not add adapter classes that keep the old names alive. The body of each method already does the right thing for each `kind`; only the names the compiler checks against have changed. Wrappers would double the number of callback types for no behavioural gain. For the same reason, `ActionHandler`, `IncludeOrderItemClickListener` and the dialog builder are taken from their new locations. The builder is now `CustomerDetailLoader`, built with the same arguments `(host, 11)`.

The bigger part of the work is the view bindings. The generated field names changed, and in some places the binding class a screen uses did too. The selling-order customer field on the add screen is now reached through `ActionFormBase.editButton`, not `FullFormBinding`. The add-product screen's unit value, category spinner and image views now live on `FullFormBinding` (`eighthInput`, `spinnerTwo`, `floatingLabelButton1`/`2`), not `LinearButtonTextBindingBase`. The warehouse report table goes into `LinearButtonTextBindingBase.container3`, and `container2` becomes visible. Each cast has to match the binding the screen actually inflates, or the code compiles but fails at runtime with a ClassCastException. That pairing of screen and binding is the part I still need to check per screen. The product item menu now inflates `dialog_warehouse_product_option`, and the radio and close fields take the names `label`, `firstRadio`…`thirdRadio`, `radioGroup` and `button`. The tag order stays the same: DETAIL, UPDATE_STOCK, DELETE.

Some screen and listener fields were renamed as well. `isUpdateFragmentOpen` is now `refreshed`. The warehouse report's `tableRows` is now `rows`. The warehouse options listener and `ProfileClickListener` expose `activity` in place of `host`, and the extra lookup is `getExtra` in place of `extraString`. The DELETE path still shows the same warning and hands `ActionHandler(this, 26)` as the handler. Terminating a subscription still sends a GET to "/profile/terminate-subscription" and replies to kind 29. One comment names the sibling method that posts the same runnable with mode 1, so it has to say `showSaveError`.

There are edge cases to watch. Options are compared by identity against the `OptionList` constants, so none of that changes. The image path still scales to 400 by 225 without filtering and sets the changed flag only after the bitmap is shown. Picking a supplier still clears `page.rows`, hides `leftRow` and empties `rightRow`. Any other classes that call the old method names on this object, or the old field names, will probably need the same renames. I need to look at the rest of the project for those.

Compiling is the first check, but tests should pin down behaviour. Choosing ADD_INVENTORY or UPDATE should launch the right activity through the screen's launcher, with `warehouse_id` (and `warehouse_name` for inventory) copied over. Selecting a customer, category or supplier should put the name and the object tag on the right view. Picking an image should show the scaled bitmap and hide the placeholder icon. Building the warehouse report should make its container visible.